When translating the text lines found in an image, a line whose asynchronous translation task fails never reports back. Its callback is never invoked, so the overall result may never finish. A failed line should count as an empty result, the same as a call that throws.

At the moment, each key in the loop gets an EntryCallback that shares the result map and the line set. The chain runs prepare(), then onSuccessTask with a TranslationResultHandler, then addOnSuccessListener with a TranslationListener. The surrounding try/catch only catches exceptions thrown synchronously while the chain is being built. If prepare() or the handler's task later fails, no success listener fires and nothing else calls entryCallback. That line is then missing from the shared state, and onFinished probably never runs because completion seems to depend on every line reporting.

The fix is to attach a failure listener to the same chain that calls entryCallback.accept(""). This mirrors the existing catch branch rather than adding separate error handling. I also update the comment to mention failures. I still need to check that EntryCallback tolerates being called more than once, in case of double reporting, and that TranslationListener itself handles its own inner failures. A test should make a task fail asynchronously and assert that onFinished still fires, with "" stored for that key.